HomeTabTest is meant to show Home listing the backend's popular products and a tap on one opening its product page. Now that the mystery product's card sits on Home, the popular products may fall below the test's default screen. The test should run on a phone-sized screen, as host.RunApp has, so it still checks what users see.

HomeTabTest starts the app as host.RunApp does, then looks for the popular products on Home and taps one. It runs on Robolectric's default screen. Now that the mystery product's card is on Home, that card probably takes up enough of the top that the popular products can end up below the visible area. Lazy items that are not composed can't be found or clicked, so the test would break over layout, not behaviour.

I could scroll to the products in the test. But that adds steps that don't match what a user on a real phone sees. I'd rather give the class a phone-sized screen with @Config(qualifiers = "w411dp-h891dp-xhdpi") and leave the steps alone. I'll add a comment saying why that size is used. The test should still check that the popular products show below the mystery card, that a tap opens the product page, and that back returns to Home.